The freeze for checked players is decided in two places: the move handler and the periodic forced freeze. Each reads the config and builds the lock point on its own, and they pass arguments to the correction test in opposite orders. Both paths should make one consistent decision, so the two cannot drift apart.

Right now forceFreeze in CheckManager and onMove in CheckListener each do the same work. Each checks isChecked, reads settings.freeze-movement and settings.lock-camera, gets lockedLocation and calls needsCorrection. The listener calls needsCorrection(lock, event.getTo(), ...), but forceFreeze calls needsCorrection(player.getLocation(), lock, ...). I still need to confirm whether needsCorrection is symmetric. If it is not, the two paths judge the same situation differently. Either way the copy is fragile. I'll move the decision into one manager method that takes the player and the location to test. It returns the lock point, or null when no correction is needed: the player is unchecked, both locks are off, or the check world is not loaded. It always calls needsCorrection(lock, actual, ...), matching the listener's order.

forceFreeze then passes player.getLocation() and teleports when it gets a result. onMove passes event.getTo(), sets the target and queues the correction as before. The listener then no longer needs its plugin field, so I'll drop it. A test should show that both paths give the same result for the same location. It should also show that a rotation-only change is corrected only when lock-camera is on.